Modifier elements such as the shadow/graphics-layer element still use the old element and node base types. The codebase is moving to a single, consistently named pair of element and node types. Each element should produce and update nodes of that type, so every element speaks the same node contract.

Right now ShadowGraphicsLayerElement extends NodeElement. Its create returns a UiNode, which is a new LayerBlockNode built around an ElementLambda. Its update takes a UiNode and casts it to LayerBlockNode. Other elements such as CallbackElement and NodeFactory are being moved onto ModifierNodeElement, with create and update typed against ModifierNode. If this element stays on NodeElement, its overrides no longer line up with the new base. So I retype the superclass and both override signatures here too.

The bodies stay as they are. The cast in update and the rebuilt block pushed only while attached do not change. LayerBlockNode itself has to be assignable to ModifierNode, and that probably needs a look in its own file. Any remaining callers or subclasses that still name UiNode or NodeElement also need checking. A compile of the module, plus a test that update on an attached node still pushes the new layer block, should pin this down.